When location updates are unregistered while the Google Play location client is disconnected, the service reconnects and then starts updates again on connect. The result is the opposite of what was asked. Unregistering should stick, and only a later register call should resume updates.

The connected callback always calls startUpdates(). It does this so that requests which failed while the client was disconnected, and which called connect(), get carried out once the connection comes back. The removal path does the same when apiClient is not connected: it logs an error and calls connect(). So when that reconnect succeeds, the connected callback starts updates that were just unregistered. That is wrong, and it probably wastes battery.

I want the connected callback to know what the last request was. I'll add a removalPending flag. It is set when removal fails because the client is disconnected, and it is cleared whenever registerUpdates runs, so a later register still wins. The connected callback checks the flag first. If it is set, it clears it and returns without starting updates. A test should cover two cases: a removal while disconnected followed by a connect produces no startUpdates, and a register after that removal does start updates again.